Our screen class is called GameCanvas, the same simple name as the platform's javax.microedition.lcdui.game.GameCanvas, even though ours extends the plain Canvas. That confuses anyone reading the code and risks an ambiguous or wrong import in any file that also uses the game API. Please give it a distinct name throughout the MIDlet and its tests, without changing any behaviour.

FlyTiger depends on this class in a few places. The static field game is typed as GameCanvas, and startApp builds a new one on every run, with a comment noting that. wrapText replaces the static GameCanvas.lines vector with a new one and fills it, and measures text with GameCanvas.font through findBreak. The class itself extends Canvas and calls FlyTiger.display.setCurrent(this) in its constructor. Nothing in it is related to the MIDP 2.0 GameCanvas. The shared name is the only reason readers and tools might link the two. Fully qualifying our references would work around the clash, but the name would still mislead. A plain rename removes the confusion for good and costs nothing at runtime.

Only the type name changes. The field is still called game, the static lines and font keep their names and meaning, and the wrapping rules stay as they are: a zero break ends the text, a newline break is dropped from the stored line, and an empty string gives one empty line. The class file moves to the new name. FlyTigerTest has to follow, both where it constructs a second screen in test2ShowGame and in every lines and font access in test3WrapText. Its existing checks pin the behaviour down well enough: lines no wider than 161, "ab\ncd" splitting into two lines, and the findBreak results of 8 and 9. I should still search the project for any remaining GameCanvas text, such as comments, string references or descriptor entries, since the compiler won't catch those.